On the float live page, the channel row does not frame the playing channel red the way the TV tab's grid does. The selected and unselected colours land in the wrong places. The row should show the same red frame the server-selected channel gets elsewhere, so the two screens agree.

ChannelMapper.toChannel receives two colours, selectedBackground and then selectedTitleColor. Right now it puts selectedTitleColor into strokeColor and selectedBackground into background. The callers pass their pairs in the order selectNewChannel uses: red_4/neutral_900 when selected and neutral_900/black when not. In each pair the first colour is the logo's frame and the second is its background. Because of the current assignment, a selected channel ends up with a neutral_900 frame on a red background, so the channel is never framed red. The fix is to swap the two assignments and reword the KDoc to say "frame, then background." I'm leaving the parameter names alone because that touches only this file.

ProgramMapper passes the same two colours positionally, so its parameters need renaming to frameColor and background, and they must reach toChannel in that order. ChannelListAdapter.setCurrentMedia should leave the frames untouched when the media is not live, instead of clearing the mark with an empty descriptor. A test should lay out the page's channel row and check that the playing channel's ShapeableImageView has a red_4 stroke.